When the HTML5 screen hits an SSL certificate error, its cancel/confirm prompt is built with the generic message-dialog builder but given a confirm-dialog callback. The two don't fit together. The prompt should use the confirm dialog throughout, so the cancel/confirm choice actually reaches the SSL handler.

Right now `sslDialogLazy` builds its dialog with `MessageDialog.Builder`. It sets the message from `ssl_certificate_fail`, adds the cancel and sure buttons with `setButtons`, and calls `create(this)`. `onReceivedSslError` then calls `setCallback` on that object, passing a `ConfirmDialog.Callback` whose `onCancel` cancels the handler and finishes the activity. So the builder and the callback belong to two different dialog types, and that is the core problem. I could bend the callback to match `MessageDialog`, but the callback already sits inside the confirm dialog's contract. The cleaner route is to build with `ConfirmDialog.Builder` and use its own methods: `setButtonTexts`, `setContext(this)` and `setListener`. I still need to check that those names match the builder's real API.

The builder stays lazy and is reused for every SSL error. Each call to `onReceivedSslError` sets a new listener that captures the current `handler`, so a repeated error doesn't act on a stale one. The button order stays cancel first, then sure. A test should pin down one thing: choosing cancel calls `handler.cancel()` and then finishes the activity.